The high scores screen is hard to read and easy to break. Its error callbacks pass bare dialog ids 3, 8, 10 and 11, with only a comment tying them to the base activity. The selection-mode extra is a string literal typed separately by the screen that sends it and the screen that reads it. Variables are misleadingly named: a User is called `session`, and every intent is `chooseProfile`. A mutable field is written like a constant, and the code has a pointless `this != null` check. I want this cleaned up with no change to behaviour.

Right now HighScoresActivity reads its choice mode with `getIntExtra("HIGH_SCORES_SELECTION_MODE", …)`, and DirectChallengeActivity writes the same literal with `putExtra`. Nothing but matching spelling links the two. If one side is renamed, the extra silently falls back to `NewChallengeModes.NONE`. Row taps would then open a profile or the action screen instead of picking a direct-challenge opponent. The error path has the same kind of weakness. RefreshUserObserver calls `onError(3)`, `onError(8)`, `onError(10)` and `onError(11)`, and the only safeguard is a comment saying those ids must match dialogs the base activity can create.

For the extra, I'll put one shared key on ChallengesActivity, which already owns `NewChallengeModes`. Both the sender and the reader will use it. Because both sides change together, the actual string value matters less than the fact that they agree. Still, I should check whether anything else in the project, or a saved intent, relies on the old literal. For the dialogs, I'll replace the numbers with the named dialog constants that the base activity's dialog creation uses. The file already refers to `DIALOG_ERROR_CANNOT_CHALLENGE_YOURSELF` this way, so named ids fit the existing style. I also need to confirm that the network, email-taken, invalid-email and name-taken constants resolve to the same values the numbers had. Otherwise `showDialog` will open a different dialog or none at all. ProfileActivity has the same four numeric calls, so it should get the same treatment.

I considered leaving the literals and strengthening the comment. But a comment can't catch a mismatch, and a shared constant makes the compiler do that work. I'll also rename `onError`'s parameter from `error` to `dialogId`, because it is a dialog id and not an error code.

The naming fixes are all local. The `User` fetched from the session becomes `currentUser`. The three intents become `profileIntent`, `actionIntent` and `directChallengeIntent`, so each name matches the screen it opens. HighScoresActionActivity has the same misnamed `chooseProfile` intent. It also has `isLoadingShow` and `isNotLoadingShow`, which are visibility values and not booleans, so I'll fix those too. `CURRENT_MODE` changes and is reassigned in `selectMode`, so it becomes `currentMode`. The comment that mentions it needs updating as well. `clickedItem` will start at `AdapterView.INVALID_POSITION`, which is -1, so the starting value stays the same.

Some references are fully qualified, such as `com.nordano.tossit.wqq.Settings` and `com.nordano.tossit.wqq.R.layout.sl_highscores_list_item`. I'll shorten them to `Settings` and `R`. The risk is that a short name resolves to a different class, for example Android's own `R` or another `Settings`, so I have to check the imports or package first. The `if (this != null) finish();` guard in `showMainMenu` can never be false, so it becomes a plain `finish()`. The same pattern in BaseActivity and ChallengesActivity goes the same way, and their menu item id 0 should use the menu constant instead.

Since behaviour should not change, tests should pin down the current behaviour. An intent started from DirectChallengeActivity must still put HighScoresActivity into the direct-selection listener. A missing extra must still fall back to the default mode. Tapping your own score must still open ProfileActivity, and in direct mode it must still show the cannot-challenge-yourself dialog. Each UserController failure callback must still show the same dialog as before. The case I most need to compare by value is the network error, because it used to be the literal 3.